The table-filter lookup on the table style manager and the merged-cell lookup in the sheet utilities have names that do not say what they return or how they search. This is confusing when reading callers that handle both table filters and merged ranges, such as formula fill and the cell editor. I want both lookups to have clearer, distinct names and every caller updated. Behaviour must not change: the same filter or merged range is found for the same arguments.

Right now every place that wants the table filter covering a cell or selection calls `findFilter` on the `TableStyleManager`. It passes a sheet model and four coordinates. It gets back an `AutoFilter` or null, and the caller then reads its range, creates a range, clips an expand region, or checks `getVertical`. Separately, `SheetUtil.findRangeAt` returns the merged `CellRange` at a cell. The two names sit side by side in callers like `FormulaFillUtil`, and neither says clearly what it looks up, so I'm renaming both. The table lookup becomes `findCellAt` and the merge lookup becomes `findMergedRange`.

This is a pure rename, not a signature change or a new wrapper kept beside the old method. A deprecated alias would leave two names for one operation, which is the confusion I'm removing. In this class there are four call sites: the clicked-cell lookup that takes precedence over the sheet-level filter, the two lookups that set `range` or create the filter range with `undoEdit`, and the expand-region clip through `clipToFilter`. Each keeps its exact arguments in their current order and its null checks. I don't want the rename to quietly change which filter any site finds.

Other callers need the same update, including `SheetEditCommands`, `SheetActionHandler`, `ChartObject`, `FormulaFillUtil` and `CellEditor2`, plus the method declarations. I still need to check for overrides, subclasses, or string-based references to the old names. A test should pin down that a cell inside a table filter still returns that filter and a cell outside returns null, and that merged-range lookup still returns the same span for cells inside and outside a merge.